The adapter factories for the ticket screens produce adapters typed over nullable items (`ItemsAdapter<TicketImage?>`, `ItemsAdapter<Ticket?>`). That suggests a list can hold nulls, and callers have to handle a case that shouldn't exist. The adapters should be typed over non-null ticket images and tickets.

Today `TicketDetailFragmentImageAdapterClosure2` is a function object that builds an `ItemsAdapter<TicketImage?>` from a `ViewHolderProvider` bound to `TicketImageViewHolder` and `R.layout.element_image`. The nullable type argument leaks into everything that touches the adapter. Whoever feeds it items, and probably the view holder's bind code too, has to treat each element as possibly null. As far as I can tell, a null image in the list has no meaning. The same pattern is in `ReportResultFragmentTicketsAdapterClosure2` with `Ticket?`, so I'll tighten both together and keep them consistent.

The fix is to drop the `?` from both the `() -> ItemsAdapter<...>` supertype and the `invoke` return type. I'm leaving the view holder provider construction alone. I'm not keeping nullability and filtering nulls at call sites, because that hides the real contract. Other code probably needs to follow. That means the fragments that hold these adapters, the view holder generics, and wherever lists are submitted, which may currently pass `List<TicketImage?>`. I still need to look at each of those places. A test should confirm the adapter accepts and binds a plain non-null list of images or tickets.